At launch the app takes a network monitor and an analytics tracker in its root state observer, but never uses either. The monitor is never started, so it keeps reporting offline. As a result, the launch's purchase recovery skips even on a working connection. Queued analytics events also wait for the tracker's interval flush instead of going out when the app moves to the background. Both should be active for as long as the app's UI is composed, and both should be released when it leaves.

Today observeAppState only stores a required update and shows or hides the update prompt, and it hands the start-up work to appStartEffects. Its own documentation says it names no use of the network monitor or the analytics tracker. So NetworkMonitor.startMonitoring is never called from here. As I understand the monitor, until it starts it reports offline, and the launch recovery bails at its network check. AnalyticsTracker likewise has no hook into the app going to the background, so a queued event waits for the next interval flush.

I want both hooks tied to the composition rather than started once in the activity or application, so their lifetime matches the UI. Each becomes a disposable effect keyed on its own object. The network one calls startMonitoring on entering and returns DisposeAction kind 1 to stop the monitor on leaving. The analytics one uses CallbackDispatcher kind 13, which registers MemoryTrimCallbacks on the application context and unregisters them on leaving. Keying on the instances means a new monitor or tracker restarts the effect cleanly. I put both effects ahead of the appStartEffects call, probably so the monitor is already running when recovery checks the network. That ordering still needs a look, and the doc comment needs updating to match.

Tests should pin down two things. First, a queued event is sent promptly after onTrimMemory with TRIM_MEMORY_UI_HIDDEN, well before the next interval flush. Second, on a network with the INTERNET and VALIDATED capabilities, the launch recovery gets past its network check and logs "Recovery completed".